AnalyticsInitializer still imports LocationRepository from app.branch.flow and reads a preferences.localStorage field. Other callers now use the repository from app.suspend. It should take the location id from that repository's preferences, send an empty id when no location is selected, and build again.

AnalyticsInitializer takes its tracked location id from locationRepository.preferences.localStorage. The repository comes from app.branch.flow. The other view models and handlers are moving to app.suspend.LocationRepository and call its getPreferences(). They read the locationId field, which is nullable: the deep link handler falls back on it with an elvis, and the take-over view model calls orEmpty() on it. So this initializer has to follow. I'll switch the import, call getPreferences(), and read locationId.

trackLocationId on firebaseTracker probably wants a non-null string. Orders like orElse or skipping the call would change behaviour. Instead I'll use orEmpty(), as the take-over view model does, so a user with no location still gets a tracked value, an empty id. I'll add a comment saying that. The rest of initialize(), including the locale handling, stays as it is. A test should check two cases: a stored locationId reaches trackLocationId unchanged, and a null locationId arrives as an empty string.